The dialog button callbacks in this class and several sibling adapters implement MaterialDialog's single-button callback under the unclear names g_2 and c. These should use the library's real interface and method names, SingleButtonCallback and onClick. That makes the code readable and lets it compile against the library's API.

Right now MyFolderDialogListener implements MaterialDialog.g_2 and overrides c(MaterialDialog, DialogAction). That method casts owner to MyFolderFragment and forwards to onExMyFolderPromoteConfirmed. Its Function side, apply, casts owner to ResponseBodyHandler. The names g_2 and c are unclear, and the signature matches MaterialDialog.SingleButtonCallback.onClick, so I'm switching the implemented interface to SingleButtonCallback and renaming the method to onClick. I'm leaving the body and the casts alone, so the shared-owner behaviour and its ClassCastException on a mismatch stay the same.

This can't be done in one file. Every class implementing g_2 has to move together, including TrafficMapVolumeListener, RoadNameLoader, DialogInputAdapter (which also moves from c_2/d to InputCallback/onInput) and RouteDialogButtonListener. Any caller that invokes c directly still needs a look. A test should check that onClick on an instance holding a MyFolderFragment reaches the fragment's handler with the dialog and action unchanged, and that apply still works when the owner is a ResponseBodyHandler.